Our screen analytics calls are a mess of names. The product detail screen calls `sendEventRes` for resource-id events and `sendEvent` for string events, clears the referrer with `setReferrer("")`, sets the screen name with `setInitialUrl` in one place and `setUrl` in another, and uses `setCategory` and a no-argument `trackScreen()`. Other screens use `setScreenReferrer`, `setScreenName`, `sendScreenView` or an `analytics` field for the same operations. Every screen should use one shared tracker vocabulary, so each operation can be read and changed in a single place. What each screen reports must not change.

Today this fragment talks to its tracker in several dialects. Events built from three string resources go through `sendEventRes`, while the category chooser in `onCategoryChosen` builds strings with `getString` and goes through `sendEvent`. Before leaving for the cart, email verification or phone verification, the fragment calls `setReferrer("")`, so the next screen does not inherit this one as its referrer. `updateCategoryInfo` sets the screen name with `setInitialUrl` and records categories with `setCategory`. The cancel path of the mark-sold dialog already resets the name with `setUrl`. The resume path ends with `tracker.trackScreen()`.

The sibling fragments are no better. The comment detail screen uses `setScreenName`, `sendEvent` and `sendScreenView`. Create-product uses `setScreenReferrer`. The comment form goes through a separate `analytics` field with `setReferrer`, `setCategory` and `sendScreen(name)`. These are the same few operations under different names, and that is the real problem. I want one vocabulary everywhere: `trackEvent` for events (resource ids or plain strings), `setSource` to clear the referrer, `setUrl` for the screen name, `trackCategories` for the category pair, and `sendScreenViewOnce` for the resume-time hit. The comment form will reach the shared `super.tracker` instead of its own field.

I am doing a straight rename at every call site rather than keeping the old names as deprecated aliases. Aliases would leave both vocabularies alive, and that is exactly the confusion I am removing. One name clash needs care. In the comment form, `trackScreen` becomes the call that takes an explicit screen name. The no-argument `trackScreen()` used here on resume therefore has to become `sendScreenViewOnce()`, so the same name never means two things. The comment form still has some chained `.sendEvent(...)` calls, and those need a look to see whether they belong in this pass.

`trackEvent` must be overloaded so that all-int calls resolve resource ids and the `onCategoryChosen` call passes its strings through unchanged, including the dynamic `categoryName`. Create-product passes `Integer.MIN_VALUE` as a label id, which is probably a "no label" sentinel. The int overload must keep honouring that and not try to resolve it as a resource. The ternaries that pick seller or buyer action ids, for example in `openReply`, `onFavoriteClicked` and `onShareClicked`, all yield ints, so they should still bind to the int overload.

Two renames may not be pure renames, and I need to check them in the tracker itself. First, `setInitialUrl` becoming `setUrl`: the old name hints that it only set the name the first time. `updateCategoryInfo` may run more than once as data reloads, so I need to know whether overwriting the name each time is what the old method effectively did. Second, `sendScreenViewOnce` implies deduplication. I need to confirm that the resume path still produces the same screen hits as before, for example one per resume and not one per fragment lifetime.

Mostly the compiler catches missed call sites. Beyond that, tests should check four things. `trackEvent` with resource ids sends the same category, action and label strings as `sendEventRes` did, and the string overload sends values verbatim. `setSource("")` clears the referrer before the cart, email and phone screens open. `updateCategoryInfo` sets the screen name from the prefix and records categories only when the category is non-null. The resume path sends the expected number of screen views.